The saved-chapter load and save leave the record store open when reading or writing fails partway. This happens if the first record is missing, or if adding or setting a record throws. The store should always be closed after it has been opened, whatever happens. Otherwise repeated failures leave stray open handles on the device, and later opens or saves may behave oddly.

In readSavedChapter, the store is opened and then getRecord(1) is read. Only after that is closeRecordStore called, and all of this sits inside one try. If getRecord throws a RecordStoreException, for example because record 1 is missing, the catch returns -1 and the close never runs. saveChapter has the same shape: if addRecord or setRecord throws, the exception is printed and the store stays open. MIDP stores count their opens, so each leaked open probably means the store never really closes. I'll hoist the store variable out of the try, set it to null first, and close it in a finally block. If openRecordStore itself fails, the variable is still null, and nothing gets closed.

Closing can also throw a RecordStoreException. I don't want that to hide the normal result or the -1 from readSavedChapter. So I'll move the close into a small static helper that checks for null and prints any close failure. Both methods can then share it instead of each carrying nested try blocks.

A test should cover two things. First, a failed getRecord still returns -1 and leaves the store closed. Second, a later save after a failure still works.